The integration test that files the 2014 return by reference only checks that the filing dialog appears and then moves on. It never checks what that dialog says about the return. A broken export could pass unnoticed: wrong declaration type, missing refund amount, or a mis-formatted figure. The test should first fill in what a user fills before filing: marking the return as individual, choosing the refund's payment form, and running the calculation. It should then assert that the filing dialog reports an individual return with a refund of exactly the amount the motor computed.

Today the test loads the fiscal data, checks a few partidas such as IDRE and DPNOM_D, and writes the return with Pdf100b().fichero. It hands that file to the filing library and waits for the "Presentación de la declaración 100" dialog. After that it only clicks "Número de referencia" and types a reference. The content the dialog shows is never inspected. The library parses the written file and displays a summary, probably the declaration type and the amount to pay or refund. That summary is the clearest outside check that the export put the right values in the right places, so the test should read it.

The return as loaded is not yet in a state a user would file. Box 101 (ZQ1) for an individual return and the refund payment form (FORMADEVC) are empty. The calculation only runs when the user changes page, which I believe is handled in JPanelBotones, and I should confirm that. So before writing the file I set ZQ1 to "true" and FORMADEVC to "1" through partidaModificada. Then I run calculoRenta via ejecutarFuncion with the same arguments the UI passes. Running it through the motor, rather than driving page navigation in the GUI, keeps the test short and avoids timing around page switches. The values then match what the real flow produces, and YDEVOL is filled in.

To read the dialog I collect its JTextPane components with the existing todos helper. I take the one whose text contains "devolver", because the dialog probably has several text panes and I don't want to rely on their order. Reading getText from a JTextPane returns rendered content that may include markup, so I read the Document directly, from 0 to its length, and trim it. BadLocationException cannot really happen there, so I wrap it in an IllegalStateException. If no pane matches, I fall back to an empty string so the assertion fails with a clear message instead of throwing NoSuchElementException.

The assertion pins the type and the amount together. I expect text starting with "Individual a devolver. Importe: " followed by YDEVOL formatted with DecimalFormat "0.00". I use startsWith because the library may add more text after the amount. DecimalFormat uses the default locale, which for this Spanish application should give a comma decimal separator, the way the dialog probably prints it. That locale dependence needs a check on the build machine. The message of assertTrue is the actual text, so a failure shows what the dialog said.